Every hand-written DAO implementation over the Room database repeats the same boilerplate for deleting all rows, listing all rows, inserting and updating a single entity. Each copy bakes in a table name that must be kept in sync with its model class. I want that common per-table behaviour written once, so each DAO only holds its own custom queries.

Today AppDesignDaoImpl extends DaoSupport and writes out its own deleteAll, which runs "DELETE FROM AppDesignModel", and its own insert, which just calls insertRow. The other DAOs repeat the same pattern for getAll, insertAll, update and, in EpgDaoImpl, deleteForConnection. That makes twenty-seven near-identical method bodies whose only difference is the table name string. I will add a generic TableDaoSupport<T> that takes the model class in its constructor. It derives the table from that class and provides these common methods. Then AppDesignDaoImpl passes AppDesignModel.class to super and keeps only its urls query. I prefer a class-keyed base over a per-DAO table-name string, because the existing SQL already uses the model class name as the table name.

The base class probably needs to support a connection_id filter for EpgDao's deleteForConnection. Every DAO interface's generic methods must still be satisfied by the base. Tests should check that deleteAll, getAll, insert, insertAll and update still hit the right table for each DAO.